On the exchange screen, when a paying amount is typed and the user then picks a coin to receive, the receive field shows the gross converted amount and ignores the platform's receive fee. It should show the amount actually received, after the fee, so users are not misled about what they get.

When the paying side has an amount and the receive field isn't focused, the refresh sets mToEdit to the paying amount times changeInfo.getExchangeRate() and stops there. The platform receive fee is never subtracted, so picking a receive coin displays more than the user gets. The focus-loss handler on mToEdit already treats the fee as part of the limit: balance × rate − receive fee. That makes the refill disagree with it. Both paths also read changeInfo with no null guard, which could throw if the exchange info hasn't loaded yet.

I'll subtract getPlatformReceiveFee() in the refill and only show the result when it is above zero, with separate handling for the non-positive case. I'll guard both paths on changeInfo, its rate and its fee being non-null. The test types 0.01 BTC, waits for the receive field to fill, picks ETH, and expects 0.19950000 (0.01 × 20 − 0.0005).